The room store recommendation exposure tracking in RecommendTracker does not build: its calls to the exposure helpers use argument names and a null base-view pair that the helpers do not accept. Recommend exposures need to compile and be reported again.

RecommendTracker calls registerExposureEvents and bindExposureData with named arguments exposureOperation, pageName and toHome. The RecyclerView helper bindExposureData declares operation, baseView and isScrolled instead, so the named call cannot resolve. registerExposureEvents probably uses operation as well, which I still need to confirm. There is a second problem: the tracker passes Pair(null, null) for the base views, but baseView is typed Pair<View, View>. The store recommend list has no header or footer views to pass.

I will rename the call-site arguments to match the helpers. I prefer this to renaming the helper parameters, because other callers probably already use operation and baseView. I will also widen baseView to Pair<View?, View?> so that a missing view can be passed as null. That change means checking that the helper body and any other place that reads baseView handle null views without dereferencing them. The other call sites still need a look. A test should bind recommend data with null base views and isScrolled false, then check that exposures are reported under ROOM_STORE_RECOMMEND without a crash.